In SubCatActivity, the menu handler that opens Play Store links is cluttered. The intent variable is named `submit_shayari`, which has nothing to do with what it does. Each case also declares its own one-use `Uri` local (`uri`, `uri1`, `uri2`). The handler should read clearly, with each menu action's link visible at a glance. The behaviour must stay exactly the same.

Right now `onOptionsItemSelected` declares one `Intent` called `submit_shayari`. Each of the three cases (`action_moreapp2`, `action_moreapp`, `action_rate`) first parses its Play Store URL into a separate `Uri` local. It then builds an `ACTION_VIEW` intent from that local, starts it, and returns `super.onOptionsItemSelected(item)`. The name is misleading, probably left over from a shayari-submission screen. The three `Uri` locals add names without adding meaning. I'll rename the shared variable to `intent` and pass `Uri.parse(...)` straight into the `Intent` constructor. I'll keep a single variable declared before the switch rather than a local per case, because separate declarations in the same switch body would clash.

I'm leaving the URLs, the intent action and the return value untouched. Each case still returns the superclass result after launching, so callers see the same value. I'm doing the same inline cleanup in SmsDetail's share path, where the `webs` local goes away. A test, or a quick manual check, should confirm that each of the three menu items launches a view intent with the same URL as before. It should also confirm that the handler's return value is unchanged.